The chart gesture callbacks now have new signatures: onChartMove takes a plain BarLineChartBase<?>, and onChartScale no longer receives the chart at all. The k-line gesture listener must be brought in line with them. Pinch-to-zoom must still change how many bars a page shows, measured on the chart being touched. A pinch that arrives with no known chart must not crash.

Today KlineGestureListener's onChartScale reads the visible bar count from the chart passed into it, via getRendererXAxis().getTransformer().getVisibleCount(). It then derives a new bars-per-page value, clamped to 20..160. The scale callback now carries only the event and the two scale factors, so the listener has no chart to measure. onChartMove still passes the chart, now typed as BarLineChartBase<?>. So I'll keep the chart from the latest onChartMove in a field and read the visible count from that field when scaling. Since a move fires while the finger drags on a chart, that chart is probably the one the pinch happens on.

The field is null until the first move, so onChartScale must return early then, the same way it already returns when highlighted. I set the field before the highlighted check in onChartMove, so it is recorded either way. GestureDispatcher needs the same signature updates; its scale handler is empty, so nothing else changes there. A test should pin down three things. A scale with no prior move does nothing. After a move on a chart, a pinch resizes using that chart's visible count within the 20..160 clamp. A move on a second chart switches which chart is measured.